The ad callback code sets view visibility with bare integers: setVisibility(0) to show the native ad container, the template and related views, and setVisibility(8) to hide the loading progress and loading text. Anyone reading it has to remember which number means visible and which means gone, which makes ad-loading bugs easy to introduce and hard to review. The same pattern appears across the app's listeners. The wanted outcome is code where every visibility change states its intent by name. Behaviour stays exactly the same: the same views are shown and hidden at the same moments.

In CompositeCallback there are two branches that run when a native ad is ready. One works through connectionModeActivity.binding and null-checks each view before changing it. The other works on the splash screen's fields, where an uninitialised field throws through Intrinsics.throwUninitializedPropertyAccessException. Both branches show nativeContainer and myTemplate by passing 0, and hide adloadingProgress and adloadingText by passing 8. The calls are correct. The problem is only that they are opaque, because nothing in the call says what 0 or 8 stands for.

My plan is to replace each literal with the platform constant that has that value: View.VISIBLE for 0 and View.GONE for 8. These are the framework's own names for those values, so behaviour cannot change. I'm deliberately not adding a helper such as showAd() or hideLoading(). A helper would bring in a new abstraction and reorder the null-check and throw structure that both branches rely on, and that is more churn than a readability fix justifies. The fix should map one literal to one constant and leave the rest of each branch untouched. I also need to watch for any 4 values, which would map to INVISIBLE and not GONE, and must not collapse them into 8 by mistake. The file already uses View as a type, so it needs no new import. Other files that have no such usage do need android.view.View imported.

The same cleanup applies in the other listeners. MainNativeAdListener, KeyboardLayoutListener, PermissionListener and SecondaryClickListener also compare or set visibility with raw numbers. PermissionListener additionally passes a bare 0 as the toast duration, which becomes Toast.LENGTH_SHORT, so the comment explaining that value can go. A test for this file only needs to confirm that after the ad-loaded callback the container and template are VISIBLE and the progress and text are GONE, the same as before.